The onboarding view model in WalkthroughFragment is private and hidden behind a delegated property. Subclasses and Java callers, such as tests, cannot reach it. They also cannot check whether it has been created without forcing that creation. I want it exposed as a directly accessible field that still resolves lazily. The skip button, the pages and the last-page event must behave exactly as they do now.

Right now `onboardingViewModel` is declared `private val ... by viewModel()`. Kotlin stores the delegate in a synthetic, private backing field. Nothing outside the class can see either the view model or its `Lazy`. I could just widen the property's visibility, but every read would then resolve the view model. Java would also only see a getter. Instead I'll hold the `Lazy<OnboardingViewModel>` returned by `viewModel()` in a `val` annotated with `@JvmField`. That makes it a plain public field for Java. Callers can then inspect the holder, for example with `isInitialized()`, or call `value` themselves, and creation stays deferred until someone actually asks for it.

Because the property is no longer delegated, every internal use has to go through `.value`. That covers three places. The `pages` lazy still reads the view model once on first use. The skip button still calls `handleDeepLinks(OnboardingLink.OpenMap)`. The page-scroll callback still calls `onboardingLastPageEvent()` when `position == pages.lastIndex`. It can still fire repeatedly while on the last page and never fires with an empty list. A test should pin down three things. Tapping skip forwards `OpenMap`. Scrolling to the last page raises the event. The field is reachable from Java without the view model being created before first use.